The brief player's start-up presenter no longer builds. The start-up task runner, the ticket-info request parameters and the error-report callbacks it relies on have been renamed or moved, and the other start-up and channel code already uses the new names. This presenter still points at the old ones. It should compile against the current APIs and behave exactly as before. It must still fetch a ticket when user info is missing, send every start error to the error reporter, and raise the extra intent event for the start and login endpoints. Until then the brief player cannot start.

BriefAppStartPresenter extends TaskRunner and imports it from com.cyvenor.tv.start. It builds a TicketInfoParams for the ticket request. It also overrides reportError(pageName, requestError, serverErrorObject), and inside that it passes an anonymous ResultCallback with onResult to ErrorReporter.reportServerError. StartProTaskPresenter now imports TaskRunner and SpsTaskListener from com.cyvenor.tv.startup and calls renamed runner methods. So the runner and its hooks have moved, and this subclass is out of step with them.

I will point the imports at com.cyvenor.tv.startup.TaskRunner and at the parameter class under video.request.parameter. I will rename the override to reportStartError and the callback method to onReportResult so they match the base types. The @Override annotations help here. If I only fixed the imports, the compiler would reject the stale method names instead of quietly leaving a dead method that is never called. I would rather follow the new names than add bridging overloads in the base types, because the other callers have already moved over. I should still check that the base TaskRunner really declares reportStartError with the same three parameters, and that ResultCallback declares onReportResult(String).

Behaviour must not change. The accept key is still sent as its decimal string. The ticket is still fetched only when getUserInfo() is null. Every error still goes to ErrorReporter.reportServerError. The request path is still taken from requestError's URL, and only when requestError is non-null. A test should check three things: a start error reaches the reporter, the intent event fires only for the listed start and login endpoints, and the ticket request carries the accept key.